The pen incomplete-injection data service no longer builds against the shared merge and persistence APIs it depends on. The data-service contract now includes fetching a single entry by id, and pen status flags are stored as separate internal and vendor values. Bolus ids on merge entries and on the delivery extension are now distinct types, and the merge funnel expects the device name. The service should implement the updated contract, so that incomplete injections read, save and report merges exactly as before, with status flags and bolus ids preserved on every round trip.

Today the service reads pen status flags as a single `statusFlags` object on `PenExtension` and falls back to `BasicPenStatusFlags.noError()` when there is no extension. On save it writes that object back. For entries verified with `BOLUS_CORRECTION` it copies the bolus id straight between the delivery details extension and the merge entry. It creates the date verification with a `dateCorrect` flag, and it reports merges to the funnel with counts, converted entities and the device model. All of these now clash with the shared types. The extension holds `internalStatusFlags` and `vendorStatusFlags` separately, and the merge entry's bolus id is a `BolusId` while the extension's is an `InjectionId`. The verification parameter is now `verifiesDateOfEntry`, and `onLogEntriesMerged` takes one more argument. The interface the service implements also declares a lookup by id, which the service has to override.

For the lookup I reuse the existing conversion. `logEntryDao.getSingle(id)` returns a nullable row, and I map it through `toIncompleteInjectionMergeLogEntry()`, so an unknown id gives null. The range query filters rows before converting, and this lookup does not. I still need to check how callers use the id-based fetch, so that it is only asked about ids that belong to incomplete injections.

For status flags I build `BasicPenStatusFlags` from the two raw fields and use 0 for either one when it is null. The `noError()` fallback stays for entries with no pen extension. On save I write `rawInternalFlags` and `rawVendorFlags` into the new extension. The existing rule still holds: only a freshly created extension gets flags, and an existing one is left as it is. That split is deliberate, because storing the two raw integers keeps vendor bits that a single combined value might lose. I should confirm that a zeroed flags object behaves like `noError()` wherever callers compare them.

The two bolus id types share a `value`, so I convert between them in both directions. When reading a correction-verified entry, the extension's id becomes `BolusId(it.value)`. When writing the complete bolus value, the merge entry's id becomes `InjectionId(it.value)`. A null id stays null either way, and entries without the correction verification still carry no bolus id. The date verification change is only the new parameter name, `verifiesDateOfEntry = true`, with the same meaning.

For the funnel I pass the merge entry's `deviceName`, wrapped in `requireNotNull`, after `deviceModel`. The pen basic bolus service already wraps the device model it derives from the device name in `requireNotNull`, so I follow that pattern. This does mean an entry without a device name now throws at the funnel call. That call comes after the import, so I need to look at how `deviceModel` is obtained in this service and check whether a missing name could already reach this point. The sibling service also switches to `BasicBolusMergeLogEntry` and to the receiver-style `synchronizedCallForManualEntry`, but this file only needs the changes above.

Tests should cover these cases. Flags saved with distinct internal and vendor values must read back unchanged, and an extension with null flag fields must read as zeroed flags. A correction-verified entry must keep its bolus id through save and load, and an unverified one must get none. `getInsulinEntry` must return null for a missing id and a converted entry for a stored one. The funnel must receive the entry's device name. The date verification must still be marked as verifying the date of the entry.